The FlatBufferBuilder calls in the contacts page-info model's pack method use unclear single-letter names (b, c, a), with c meaning different things depending on its arguments. That makes the slot-writing code hard to read and check against the getters. Rename them to descriptive names.

Right now pack in ContactsPageInfoModel calls flatBufferBuilder.b for the end-cursor string and c(2) to open a two-slot object. It then calls a(0, …) for the hasNextPage boolean, c(1, …) for the string offset and a bare c() to finish. The same letter c starts the object, adds a reference and ends it, told apart only by its arity. The comment already warns that the slot count and indices must match what the getters read. With these names a reader has to know the overloads before they can check that. The builder itself is getting descriptive names: createString, startObject, addBoolean, addReference and endObject. So this call site needs to move to them, just like the sibling page-info models and GraphQLPageInfoFlattener.

This is a pure rename. The slot count of 2, the indices 0 and 1, taking the string offset before the object is opened, and the beginPack and endPack calls all stay as they are. Any other callers of the old letter names probably need the same update, so I should search for them. A round-trip test should pin down the behaviour: pack a model, read it back, and check that hasNextPage and getEndCursor return the values that went in.